The withdraw screen's presenter still goes through an unclearly named parsing helper, reaches the profile API through an old property path on the request manager, and registers calls through an old registration method. The rest of the profile presenters are moving to the readable app helper and the current request manager interface, so this one no longer fits. The withdraw screens also have no presenter entry points for their own requests: bank details, withdraw types, withdraw amount, and adding bank details (regular and Bangla). Each of these should be tracked under the calling screen, so the screens stop building and enqueuing those calls themselves.

Today `WithdrawPresenter.onSuccess` turns each response into a typed model through `d.o(responseModel, X::class.java)`. Code 70 becomes `ResWithdrawTypes`, 15 becomes `ResBankDetails`, 1515 becomes `ResBankDetailsBangla`, 16 becomes `ResWithdrawAmount` and 17 becomes `BaseResponse`. When `BuildConfig.IS_BANGLA_APP` is set, code 15 does not report to the view straight away. It stores `bankDetails`, takes the profile module through `requestManager.retrofitClient.profileModule!!`, enqueues `banglaBankDetails` with code 1515, and registers that call through `addRequest` under the presenter's own simple name. The 1515 branch then reads the stored `bankDetails!!`.

The problem is that `d` and its import `a2.i.n.d` are unclear. The sibling presenters (profile, deposit, KYC) are switching to `AppHelpers.findObject`, and the request manager is now reached through `getApi().getProfileModule()` with `addCall` for registration. To stay consistent and keep compiling against that interface, this presenter has to follow the same pattern. I'll swap every `d.o` for `AppHelpers.findObject` without touching the code-to-callback mapping. In the Bangla branch I'll call `getBanglaBankDetails()` as a method and use `addCall`. I'm keeping the registration key as `WithdrawPresenter::class.java.simpleName`, because that branch has no caller class to pass in, as its comment says.

The presenter also offers no way to start its own requests. I'm adding one small public method per request: bank details (code 15), withdraw types (70), withdraw amount (16), add bank details (17), and add bank details for Bangla (also 17). Each takes the caller's `Class<*>`. ProfilePresenter repeats the enqueue-then-register sequence inline in its dashboard and leaderboard methods. Here all five follow the same shape, so I'll put the two steps in a private `enqueue(call, requestCode, javaClass)` that wraps the call in `ApiCallback(this, requestCode)` and registers it under `javaClass.simpleName`. That keeps the public methods to one line each, and it means no caller can forget to register. Registering under the screen's name probably lets the screen cancel its own pending calls. The helper expects a `Call<JsonElement>`, which matches the type the other presenters now use for profile module calls.

Some edge cases. Both add-bank-details variants share code 17, so both report through `onWithdrawResponse` as a `BaseResponse`. That is intended, since the screen only needs the outcome. Calling the bank details method on a Bangla build still chains the 1515 request from inside `onSuccess`, and that follow-up is tracked under the presenter name rather than the screen's. The dependency of the 1515 branch on the stored code 15 result is not changed by this work. The `requestManager` getter stays as it is.

Elsewhere, the profile module needs to expose `getBankDetails()`, `getWithdrawTypes()`, `withdrawAmount(ReqWithdrawAmount)`, `addBankDetails(ReqAddBankDetails)` and `addBankDetailsBangla(ReqAddBankDetailsBangla)`, each returning `Call<JsonElement>`. I still need to check that in the service interface. The withdraw and bank screens probably enqueue these calls themselves at the moment, and they should switch to the presenter methods. The new imports are `AppHelpers`, the three request models, `JsonElement` and `retrofit2.Call`.

A test should confirm two things about every public method. It should enqueue with the right request code, and it should register the call under the passed class's simple name. It should also confirm that each code in `onSuccess` reaches the matching callback with the right model type. For the Bangla flow, a test should check that a code 15 success stores the details and enqueues a 1515 call registered under `WithdrawPresenter`, and that a following 1515 success delivers the stored `bankDetails` through `onBankDetails`.